Two punch-in problems on the face-recognition attendance screen. First, when the platform refuses an uploaded local record, for example because the face picture is empty, the failure message appears but the progress overlay stays on screen. The worker is stuck behind it and cannot simply retry. Second, the anti-repeat cooldown applies across the whole device. One worker's punch blocks every other worker from punching until the cooldown ends. The cooldown should apply per person.

Today the cooldown check in ArcFaceActivity looks up the newest RecordInfo on the device, whoever it belongs to, by ordering on RegTime. Ordering on RegTime is chronological because it is stored as "yyyy-MM-dd HH:mm:ss". Because the lookup ignores who the record belongs to, a second worker is refused with "请勿频繁打卡,3分钟后再尝试!" right after the first worker punches. The fix is to restrict the query with a `where` on PersonId equal to the recognised user name from compareResult, and keep the same ordering. The surrounding logic stays the same.

In the upload callbacks, the success path goes on to pushLocalRecord. The failure branches that show "本地上传失败,请重新上传!", "本地上传失败!" and "本地打卡上传失败!" only raise a toast and never dismiss mHUD, so the overlay stays covering the screen. Each of those branches should call mHUD.dismiss() before its toast.

The tests should pin down both behaviours. For the upload case: empty the stored facePictureX2 file, punch, wait for the retry toast, and assert the mHUD dialog is not showing. Then restore the picture and confirm the normal upload carries gateDirection "out". For the cooldown case: after the first worker is refused, register worker "1002" and punch. Expect a second record belonging to 1002, while the first worker remains blocked.